The AdSense builder factory declares its provider fields and its constructor, create and provideInstance parameters with the unclear single-letter type `a` imported from `m.a.a`. That makes the dependency contract hard to read and inconsistent with code that expects standard injection providers. Other factories in the project are moving to the standard `javax.inject.Provider` type, and this one should match. Callers should then be able to pass ordinary `Provider<Preferences>` and `Provider<PelvolixApp>` instances. Behaviour must not change: each call still yields a freshly built builder.

Today AdSenseBuilderModule_ProvideAdSenseBuilderFactory holds its two dependencies as `a<Preferences>` and `a<PelvolixApp>`, using an unclearly named type from `m.a.a`. The only thing the factory ever does with them is call `get()`. provideInstance calls `preferencesProvider.get()` before `pelvolixAppProvider.get()` and passes both values to proxyProvideAdSenseBuilder. The class comment already treats these as providers that are resolved on every get(). The `javax.inject.Provider` interface expresses exactly that, and the sibling factories (Adjust config, GoogleLocationService, push registration controller) are being switched to it in the same sweep. So this is a type swap rather than a redesign.

I could add an adapter that wraps `Provider` into `a`. That would keep two parallel abstractions alive, and the other factories are dropping `a` anyway. Swapping the import and the declared types for the fields, the constructor, `create` and `provideInstance` keeps everything else intact. The order of the `get()` calls, the positional argument order passed to proxyProvideAdSenseBuilder, the module field and the `b<a$a>` interface all stay as they are.

Anything that constructs this factory or calls `create` with `a` instances will stop compiling. The component wiring that builds these factories probably needs the same treatment, and I still need to check it. If `a` does not already extend `Provider`, those callers need real `Provider` implementations. A test should pass stub providers that count their calls. It should then pin down that each `get()` resolves Preferences before PelvolixApp, calls each provider once, and returns a distinct builder on every call.